Several custom views still pass raw numbers to Android APIs: -1/-2 for layout sizes, 0/8 for visibility, 2 or 0 for text-size units, and bare gravity integers. The code is hard to read and review. The values should use the framework's named constants, with behaviour left exactly as it is.

In SanaThisMonthPointView, each level row gets a LinearLayoutCompat.LayoutParams built from -1 and -2. Those are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that, and cannot work it out from the 12dp bottom margin applied to every row except the last. Nothing is broken. The problem is readability, and it is the same one the sibling views have with setVisibility(0), setTextSize(2, …) and setGravity(21). So I'm doing a consistent pass over them rather than touching one file alone.

The fix is to swap each literal for the framework constant that has the same value. Wrapping them in local helper constants would only add another layer of indirection. Here I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so the rows should lay out exactly as before, and the margin logic keyed on index < sorted.size() - 1 stays the same. Existing comments that explain the literals may need trimming. A layout test could check that the rows are full-width, wrap-content, and have no margin on the last one.